The fraud list composable builds its rows by hand, and the layout plumbing for each row points at unrelated holders. The vertical alignment is a value from the ad-preview key holder typed as a color style. The node constructor comes from a generic node factory. The measure-policy, locals, key-hash, deactivation and modifier setters are single-letter fields on that same ad-preview holder. Nobody reading the code can tell which alignment the rows use or which setter does what. Each row should clearly take the standard center-vertical alignment and the standard Compose UI node constructor and setters, with behaviour unchanged.

Today FraudListContent renders two kinds of rows, signal rows and sorted reason rows, and both follow the same hand-built pattern. The row measure policy comes from RowKt.rowMeasurePolicy with a 6dp SpacedAligned arrangement and an alignment read from AdPreviewKeys.r, which is declared as ColorStyle2. The code then starts a reusable node and, when inserting, creates it from ComposeNodeFactory.X. It applies the measure policy, locals, key hash and modifier through LayoutNodeUpdater.set using AdPreviewKeys.D, C, E and B, and reconciles with AdPreviewKeys.F. Nothing at the call site says what any of these values are. A color-style type standing in for a row alignment is plainly misleading.

What these values actually are follows from the order of the calls and from the arguments paired with them. D receives the measure policy, C the composition-local map, E the key hash and B the materialized modifier. The reconcile call takes the deactivation assertion. So they map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The factory value passed to createNode can only be the node constructor, ComposeUiNode.Constructor. The alignment is the open question. Rows default to top alignment, but I'm taking it as Alignment.CenterVertically, and the CenterVertically constant in androidx.compose.ui.Alignment is what rowMeasurePolicy expects as a Vertical.

I can see sibling files getting the same treatment, and there the alignments come out as Alignment.Top, Alignment.Start and Alignment.Center. That means not every opaque holder field is CenterVertically. I need to confirm for this file that AdPreviewKeys.r really is the centre value and not q, which elsewhere reads as Top. I'll check that before committing.

I could leave the holders in place and only rename their fields. That would still send every composable through a project-specific indirection that duplicates Compose's own constants, and the wrong static types would survive. Referencing the real ComposeUiNode and Alignment members directly removes the ambiguity and matches the other layout files being updated alongside. I'll add imports for Alignment, Alignment.Vertical and ComposeUiNode. Once no file references AdPreviewKeys, ComposeNodeFactory or ColorStyle2, those holders can probably be trimmed, but that needs a project-wide search first.

The edge cases are about behaviour, not API. The node sequence is unchanged: startReusableNode, then createNode only while inserting and useNode otherwise. The setters still run in the same order, measure policy, locals, key hash, reconcile, then modifier. That order matters because the key hash and the deactivation check interact when a reused node comes back. The 54 passed as the changed mask to rowMeasurePolicy is also unchanged. So recomposition and node reuse should behave as before, provided the mapping is right. If I get the alignment wrong, text and icons in the rows would shift vertically. If I swap two setters, the type mismatch would probably only show up at runtime.

A test should render FraudListContent for the kinds that produce signal and reason rows, then assert that row children are vertically centred and spaced 6dp apart. It should also assert that reasons keep their sorted order. A recomposition test that changes the list and checks that row nodes are reused without errors would cover the reconcile path. Ideally it would run against a screenshot taken before the change, to show the visual output is the same.